Across the audio player activities, preference files are opened with a bare literal 0 for the mode. That hides the intent, and it forced comments like "Mode 0 is MODE_PRIVATE" to explain it. The goal is for every preference lookup to state its private mode by name, so readers and lint checks see the intent directly. Stored data and behaviour must stay exactly as they are.

Right now restoreScrollPosition and the scroll-saving path call getPreferences(0) to read and write "listIndex". getPrefs calls getSharedPreferences with the fixed name "com.mivorio.dev717264.app887919.AudioActivity" and mode 0. That named file holds the shuffle and repeat modes. The 0 only means MODE_PRIVATE, and the Javadoc on getPrefs spells this out. The comment in restoreScrollPosition even says "getPreferences(0)". I replace each literal with Context.MODE_PRIVATE. The value is the same, so the same files are opened with the same mode, and saved scroll positions and repeat/shuffle settings still load after an update. I also trim the comments so they say "getPreferences" and no longer explain what mode 0 means.

Context has to be imported in this class. It probably already is, but I need to confirm that so the build doesn't break. The sibling Audio activities need the same edit, as do any other callers still passing 0, so the codebase stays consistent. I'll grep for getPreferences(0) and for getSharedPreferences calls ending in 0. No behavioural test is really needed. At most, a check that a saved "listIndex" and the saved repeat mode still come back after the activity restarts.